The RxJava chains in this handler and in similar call sites use unclear short names like Z0, D0, O0, le.a_2.c(), de.a_2.a() and io.reactivex.observers.a_2. They should use the standard RxJava 2 and RxAndroid API names so the code is readable and builds against the usual library, with the same threading.

Right now the result of setSecrecyOptionResult is chained through Z0(le.a_2.c()), then D0(de.a_2.a()), then O0 with an anonymous io.reactivex.observers.a_2 subclass. From how the sibling call sites line up, Z0 is probably subscribeOn, D0 observeOn and O0 subscribeWith. le.a_2.c() is probably the io scheduler and de.a_2.a() the Android main-thread scheduler. The observer class is probably DisposableObserver, since the body calls dispose(). I'll map each one to its standard name: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribeWith with a DisposableObserver. I'll write them fully qualified so I don't have to touch this file's imports.

The safe-call chain and the onError path that calls dispatcher.callbackResult with configError stay as they are, so behavior shouldn't change. I'll keep the same scheduler choices used elsewhere. The other call sites need the same treatment: le.a_2.d() goes to Schedulers.newThread(), V0 to subscribe, x0 to map, and be.m_2 to Observable. Then I build the project and check on a device that the callback still fires on the main thread, for both success and error.